TransferPaymentActivity copies values into local variables that exist only to be passed on once. A local holds the trace number before the pay request is built, and another holds the contact Uri before the contacts query. These aliases add noise and make readers wonder whether the value is meant to be captured or changed. The goal is to remove this clutter with no change in behavior.

In the pay flow, the click handler reads memo, receiver phone, amount and location into locals, and also copies the field traceNo into a local traceno. That local is used once, in transferAccountsPayParam.setTraceNo(traceno). Similarly, getContactPhone(Uri data) assigns data to a local uri and passes it straight to cr.query. Neither alias is reassigned in the lines I'm touching, so both are pure indirection. I'll pass traceNo and data directly. The near-identical names traceno and traceNo are an extra reason, since they are easy to confuse.

One subtlety is capture timing. The local traceno took a snapshot of the field at that point in the handler, and setTraceNo is called a few statements later. If anything between those two points could reassign traceNo, for example a callback on another thread, reading the field directly would observe the newer value. Everything between them looks like ordinary synchronous setup of the request object, so the result should be the same, but I'll check where traceNo is written before relying on that. The data parameter has no such concern. No other code should need to change. A test only needs to confirm that the trace number sent in the pay request matches the field's value, and that contact-phone lookup from a picked Uri still returns the number.